The project list toolbar binder no longer lines up with the project list controller and fragment it works with. The pending-actions state it reads and the fragment's button styling helper have moved, so the toolbar can't be built against them as they are now. The delete, sort and search buttons should keep working exactly as before: each is visible only when its pending action is set, only the first visible button is highlighted, and a neutral search keeps its neutral colours while any other visible search gets the opaque ones.

Right now the binder asks `projectData.pendingActions.isShown(...)` whether delete, sort and search should be visible. It styles each button through `fragment.styleRoundedButton`, and it reads `pendingActions.neutralActions` to decide whether a visible search button gets neutral or opaque colours. Around it, the action enum is now `ListAction`, and the current search is reached through `projectData` rather than `projectSearch`. The fragment's own rounded-corner helper is `styleButton`, and it is private. So the binder is calling names that no longer match what it depends on.

The smallest fix is to call the current names and leave the binder's logic alone. Visibility checks become `isFlagSet`. Styling goes through `styleButton`, which I make `internal` in `ProjectFragment` rather than keeping a second helper that does the same rounding. The neutral set is now reached as `pendingActions.third`. That looks like a plain triple, so I cast it to `Set<*>`. The cast is checked at runtime: if that third slot ever holds anything other than a set, the search branch throws. That is worth a follow-up so the slot gets a proper name. I also considered giving pending actions a `neutralActions` accessor again. That would change the container's own API, though, and probably its other callers, so I keep this change to the binder.

Behaviour must not drift. `highlighted` starts as the opposite of the delete flag. A visible sort button clears it so search is not highlighted. Search is styled last, after the tint choices. The `TintableView` cast on the search view, which throws if the view does not implement it, stays as it is. Sort still opens its dialog with listener type 0 and search uses 1. Since `SortingSwitchMap` now indexes `ListAction` ordinals, I still need to check that any switch over the actions uses the same enum.

A test should check each combination of the delete, sort and search flags. Each button should be visible exactly when its flag is set. Only the first visible button in the order delete, sort, search should be highlighted. A visible search whose action is in the neutral set should get neutral colours, and any other visible search should get opaque ones with the icon matching the top colour. One more case should cover the sort and search buttons being disabled.